Monochrome images whose bits-per-sample is explicitly 1 are not recognized as supported monochrome. Only images that keep the default bit depth of 0 pass the check. Explicit 1-bit bilevel images with the matching photometric and compression values should be treated as monochrome-supported too, so they get the proper handling.

Today `isMonochromeSupported` matches only when `photometric` is one of the two accepted `spruAA` values, the first entry of `bitsPerSample` (masked with 0xffff) is exactly 0, and `compression` is in the accepted set of `sprKbA` values. The comment says the 0 case comes from the default { 0 } array being kept. The problem is that a file which states its bit depth as 1, which is the real bilevel depth, fails this test and falls out of the monochrome path.

I will widen only the bit-depth part of the condition so it accepts 0 or 1, and I will update the comment to match. The photometric and compression parts stay as they are. I am keeping the 0 case because dropping it would break files that rely on the default. Depths above 1 must still be rejected. Tests should check that depth 1 and depth 0 both return true with a valid photometric and compression, that depth 2 or 8 returns false, and that a depth of 1 with an unaccepted compression still returns false.